When the slime drop test in SlimeCombatTest fails because an expected plort never drops, it dies with a NullPointerException on unboxing instead of a clear assertion failure. A missing drop should show up as a normal failed assertion, so the test report states what actually went wrong.

The test gathers drop counts from 200 kills into a Map<Item, Long>. It then asserts that the rare plort's count, and for player kills also the epic plort's count, is greater than zero. If a plort never drops, Map.get returns null, and the comparison with zero unboxes that null. The result is a NullPointerException rather than an assertion failure. The check is right, but the way it fails is misleading. It points at the test code instead of at the missing drop.

I can use getOrDefault with 0L on each of the three lookups so that an absent item counts as zero. The assertion then fails plainly. I could instead assert containsKey first, but that doubles the assertions for each item. Explicit null checks would add clutter. The size assertions of 1 and 2 stay as they are, and they still catch unexpected extra drop types. No production code needs to change.